The wizard's background step uses callback names that describe wizard navigation, not what the step does. One callback does the slow work of creating core instances. Another runs when that work finishes and builds the tabs or the failure page. A third says whether progress has a known extent. The names mislead anyone implementing or reading a step. The callbacks should be named for the work they do, matching the shared progress-task contract, with unchanged behaviour.

Inside ConfigWizard, the inner step class overrides three callbacks. isAutoAdvance returns true. prepareConfig creates the instances: in batch mode without simple mode it calls createSubcoreInstance for the main core, and if that returns null the whole batch stops. enterStep(int status) sets the wait cursor. Then it either calls showCreateFailure when creationFailed is set, or walks ipsByName and builds one tab per stored IpInstance, keyed by parameter name. The names suggest navigation. In fact the second method is the long-running work, the third is its completion handler, and the boolean really means the progress display has no known extent.

The contract these methods override is probably being renamed elsewhere to isIndeterminate, doInBackground and done. So this class has to follow, or the @Override annotations stop compiling. That is useful, because it points out every implementer I still need to check. I could keep the old names as delegating defaults in the base type, but then two names exist for every hook, and the confusion this rename is meant to remove stays. So I rename outright. The comments that name prepareConfig and enterStep must change too, or they will point at methods that no longer exist.

No logic changes. The order stays the same: work first, then completion with a status. A test should pin down two cases. In batch mode, a null main-core creation leads to the failure page and no tabs. A successful run builds exactly one tab per entry in ipsByName. The cursor should also be back to the default afterwards.